The JSON mapper for ImageGroup, like several sibling mappers (ProductSearchHit, NotesResult, PaymentMethodResult and others), calls the Jackson parser and generator through one-letter methods such as e(), b(), c(), f() and a(). These calls are unreadable, and they probably do not match the streaming API the project builds against. The same file already uses writeStringField by its ordinary name. I want these mappers to use the library's documented parser and generator methods, so they compile and can be read and maintained, while parsing and serialization behave exactly as they do now.

Today ImageGroup's parse method checks the current token with e(). If that token is null, it advances with b(). If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads each key with f(), steps to the value and hands off to parseField, then calls c() afterwards. parseField does the same for "images" and "variation_attributes": it tests e() for START_ARRAY and collects elements while b() is not END_ARRAY. Serialization uses c() and d() around the object, a(String) and a() to open each array, and b() to close it. Only the "view_type" field is written through a named call, writeStringField.

The root problem is that these short names are ambiguous and probably do not resolve against the Jackson types in use. Worse, the same letter means different things on the two types. On the parser, b() advances and c() skips children. On the generator, b() closes an array and c() opens an object. I have to map each call by its role, not by its letter. On the parser: e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the generator: c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The control flow around each call tells me which one is meant. For example, c() right after parseField must skip a value's children, and b() after the element loop must close the array.

I could instead keep the short calls and put a small adapter in front of the real parser and generator. That would preserve the unreadable names and add an extra layer for no gain. The writeStringField call already shows the mapper expects the library's real method names, so replacing the calls directly is the consistent choice.

Behaviour must not move. A null first token still triggers one advance. Anything other than an object, including JSON null or an array, is still skipped and yields null. Unknown keys are still skipped, nested content included, and absent keys leave fields null. A non-array value for either list, JSON null included, still leaves the list null, while an empty array gives an empty list. On output, a null list still omits its key, null elements are still skipped, and writeStartAndEnd false still lets a caller embed the fields in an object it has already opened. view_type is still written only when non-null.

The sibling mappers need the same treatment, and some of those have more call kinds. ProductSearchHit uses a((String) null) for string values, q() for booleans and p() for doubles, plus g() for map keys. By role, those become getValueAsString, getValueAsBoolean, getValueAsDouble and getText. The map's explicit VALUE_NULL check, which keeps a key mapped to null, has to survive unchanged. Other mappers in the project probably follow the same pattern, and each needs a look.

Tests should pin down the behaviour above rather than the method names. A round trip of an ImageGroup with images, variation attributes and view_type should come back equal. Top-level null or array input should give null. An unknown key holding a nested object should be skipped without breaking later fields. A null list should produce no key, and an empty list should produce an empty array. A list with a null element should come back one shorter. Serializing with writeStartAndEnd false inside an open object should produce valid JSON.